Failure status codes such as 2000 and 3000 are written as raw numbers in PaperWebController and many other controllers. A reader can't tell what each number means, and the copies can drift apart. Give these codes meaningful shared names so every controller checks the same values.

Right now PaperWebController calls onFail(3000) when the loaded news list comes back empty. Its own onFail shows the web-error toast only when statusCode equals 2000; every other code stops refreshing with no message. The same 2000 comparison appears in about a dozen controllers, including DomainsWebController, ForumWebController, RecommendController and the submit controllers. PaperHistoryController also passes 3000 from its catch block. Nothing in the code says what 2000 or 3000 stand for, except the comments.

I'll refer to the existing shared constants ActionConstants.SHOW_NETWORK_ERROR and ActionConstants.SHOW_DATA_EMPTY instead of declaring private fields in each class. That way producers and consumers share one definition. Behaviour must not change. I still need to confirm those constants equal 2000 and 3000. I also need to check the code that actually raises 2000, probably ActionController or the HTTP layer, so it uses the same constant. A test should check that an empty news list still fails silently and that only the network-error code shows the toast.